The side-effect handler routes every navigation and fragment result through helper calls whose names say nothing: a static helper class sitting under an image-loading library's package, plus a custom pair type called Attachment and a NavController from an unclear package. Reading a branch does not tell you what it does, and these helpers are not tied to the AndroidX navigation and core libraries the app actually runs on. I want these handlers to use the standard AndroidX and Kotlin APIs directly. Every argument key, value, destination, result key and call order must stay exactly as it is.

Today each branch of this handler builds its arguments the same way. It creates `Attachment` objects holding a key and a value, sometimes gathered into an `Attachment[]` array. It hands them to `c_2.h` to get a `Bundle`. Then it either calls `c_2.r0(navController, actionId, bundle)`, or `c_2.q0(navController, actionId)` when there are no arguments. The result branches pass that bundle to `FragmentResults.setFragmentResult` and pop the back stack. The `NavController` type comes from a `navigation` package, and `Attachment` comes from `lang`.

The problem is readability and dependency hygiene, not behaviour. From how they are used, `c_2.h` is probably a bundle-from-pairs builder, `r0` a navigate-with-arguments call and `q0` a plain navigate. Nothing in their names or their package says so. The sibling handlers and the deep-link router use the same helpers, including `t0` as a pop-to-destination check. So this is a cross-cutting cleanup, and this file is one part of it.

I considered giving the helpers readable names or wrapping them in a small local facade. That would keep an extra indirection that adds nothing. The real APIs already say what is meant: `BundleKt.bundleOf` with `kotlin.Pair`, and `androidx.navigation.NavController.navigate(id)` / `navigate(id, args)`. So I call those directly. I keep the existing shape of each branch, including the pre-sized arrays and their local names, and only swap `Attachment` for `Pair`. That keeps the change mechanical and easy to check branch by branch. It also means I don't touch the order of `popBackStack` and `setFragmentResult`, which differs between the obra-rio branch and the search and company-terms branches.

A few edge cases need attention. In the `TalsaRixRequested` and `ShowBankCardCreation` branches the `requestKey` comes from `getString` and may be null. `bundleOf` has to accept a null value without throwing, and I believe it stores it as a null entry. The bottom-menu branch passes a `BottomMenuItem[]`, which is a zero-length array when the list is empty. `bundleOf` picks how to store an array from its component type, so `BottomMenuItem` needs to be a type it supports, probably `Parcelable`. I still need to confirm that. `isFirstRequisite` is boxed into the pair, which should map to a boolean entry. Values like `company`, `agreement`, `norlaRoInput`, `withdrawalCondition` and `searchResultModel` must also be types `bundleOf` accepts.

Switching the import to `androidx.navigation.NavController` only works if `getNavController()` on these fragments returns that type. That needs a look at the fragment base classes. The other handlers, the deep-link router and the state reducer make the matching move in the same sweep. Once every caller has moved, the old helper class and `Attachment` may become unused, but that needs checking before anything is deleted.

A test should pin down the observable contract for each branch. It should check the exact destination action id, and the exact keys and values in the arguments bundle. That includes the fixed keys "REQUISITES_POP_UP_BOTTOM_MENU_REQUEST_KEY", "WITHDRAWAL_INFO_MESSAGE_REQUEST_KEY" and "WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY", and the forwarded `requestKey` from the caller. For the result branches it should check the result bundle's key and value, the request key it goes to, and that the calls keep their order relative to `popBackStack`. It should also cover a null forwarded `requestKey`, an empty menu list, and the splash branches calling `navigate` with no bundle.